Several callers ask CoreEnumConverter to turn core geometries, features, feature tables and datum transformations into their public Java objects. They also pass it image format and change type codes. The class offers none of these conversions, so those callers, such as the code that loads WFS/OGC feature tables for the visible area, do not build. CoreEnumConverter should answer these requests, and its results should match the existing conversions elsewhere.

Today CoreEnumConverter only maps Java enum types to and from core element codes. Its last method handles CoreLocationDataSourceStatus. Nothing in it accepts a CoreGeometry, CoreFeature, CoreFeatureTable or CoreDatumTransformation. Yet some callers still look for those conversions here. The real conversions already exist as overloads of a(...) on a class named j, whose short name is unclear. I don't want a second copy of that logic, and I don't want to hunt down and rewrite every caller. So I'll add thin static wrappers in CoreEnumConverter that forward to j.a. The class will also need imports for the four core jni types. Null handling stays with j.a, and I should confirm it tolerates null inputs, because callers may pass one.

For the image format and change type codes, the core takes the native integer as is. A convert(int) that returns its argument is enough. I need to check that no existing convert overload takes an int or a boxed integer, or the call could resolve ambiguously. A test should confirm that each wrapper returns what j.a returns for the same core object. It should also check that convert(int) returns every value unchanged, including zero and negatives. Finally, the callers, such as the feature table query path that later runs QueryDoneListener, should compile and run against these entry points.